SubscriberDetailFragment has fallen out of step with the shared classes it relies on: the base fragment's content-view hook, the manager avatar row, the image picker, the SD-card check in Utility, the pick popup, and the image viewer's image and read-only options. Those APIs have been renamed as part of a wider cleanup, so this screen no longer builds. It needs to use the current names while keeping its behaviour: layout inflation, manager avatar loading, avatar pick and upload, the view-only avatar preview with its default cover, and teardown when the view goes away.

Today the fragment inflates subscriber_detail from an onCreateContentView override. It loads managers with managerAvatars.load(groupNumber, userId). On an avatar tap it gates on Utility.checkAvailable and then calls popFragment().showPickDialog(). When a picture is picked it hands off with imagePicker.upload(uploadId, R.string.uploading_avatar, false). The preview sets setDefaultImage on the ViewImage when avatarUrl is empty and marks the intent with ViewImages.setPreviewOnly. On teardown it calls destroy() on both managerAvatars and avatarPicker. All of these names are going away in the shared code.

I could add deprecated aliases under the old names in each helper so this file needs no edits. But the same rename is happening across other fragments, and aliases would leave two names for every operation. Pointing this screen at the new names keeps one vocabulary. The override is the riskiest spot. If the base class hook is now createView and I leave the old method in place, the @Override annotation turns that into a build error rather than a silent blank screen. So I keep the annotation and @Nullable on the renamed method.

A few swaps are more than spelling, and I still need to read the targets. imagePicker.checkImage replaces upload with the same three arguments. I need to confirm it still starts the upload and shows the uploading_avatar progress, not just validating the image. avatarPicker.cancel and managerAvatars.release replace destroy, and I need to check they free the same resources. The null-out of avatarPicker afterwards stays. checkSdcardAvailable should still return false when storage is missing, so the early return still skips the sheet.

A test should cover these paths. The detail view inflates through the new hook. Manager avatars load for the group and current user. Tapping the avatar item opens the pick sheet only when storage is available. A pick triggers the upload. An empty avatarUrl opens the viewer with the default subscriber cover drawable and read-only set, while a non-empty URL uses setRemoteUri. Leaving the view releases both helpers without crashing when either is null.